The editor views use inconsistent, vague local and parameter names for the same ideas. A cell rectangle is called r in one method and rectF in another. A touch is event in one place and pt in another. A texture unit number is index or idx, and a newly built item is filter. swapItems takes index1/index2, and loadFiles takes newFiles. Reading the collage, stencil, camera and base views together is harder than it needs to be. The names should be made consistent and descriptive across these views, with no change in behaviour, so the layout and texture-unit logic reads clearly.

In CollageView, the same concepts appear under several throwaway names. Every place that fetches a layout cell binds it to r: layoutOverlays, the per-item draw loop, the selection frame, loadFiles, and the resize loop near the end. The code then multiplies r.right and r.bottom by viewWidth and viewHeight. The touch argument of onItemDown, onItemTouchDown and findItemAt is called event. The base class calls it pt, and the sibling views also have their own spellings. In loadFiles, the value firstItemTextureUnit + i is named index, although it is a texture unit and not a list position. The freshly built AspectFitFilter is called filter, which sits awkwardly next to the field CollageView.this.filter assigned one line later. In the texture-unit setup, idx holds the first item texture unit before it is copied into firstItemTextureUnit.

None of this is a bug. It is a readability cost, and most of it comes from the overloaded names. A reader who sees index in loadFiles may take it for an item index. A reader who sees filter may confuse the local with the field. I want one vocabulary. A layout rect is cell, a TouchEvent is touch, a texture unit number is textureUnit or itemTextureUnit, and an element of items is item. The image-replacement runnable currently uses img, so it should use item too. The swap parameters become posA and posB, and the loadFiles parameter becomes files.

I am choosing plain renames over anything structural. I could factor the repeated "cell times view size" arithmetic into a helper, since the same width and height expressions appear in several methods. That would change more code than the inconsistency justifies, and it would mix a refactor with a rename. Keeping the work purely lexical means the compiled behaviour stays identical, and each hunk is easy to check by eye. The comments already explain the semantics. For example, zero-sized cells are skipped, the selection frame extends 10 px on each side, and a sticker layer is used only when more than 8 texture units exist. With descriptive names, those comments match the code better.

There are a few things to watch. The loadFiles runnable captures its parameter, so the renamed files must stay final. In findItemAt, curIndex is still reset to -1 before the hit tests. The cell lookup still divides touch.getX() by viewWidth and touch.getY() by viewHeight. I must not shadow anything when introducing item inside loadFiles or the replacement runnable. The enclosing scope there has no item variable, but the for-each loop at the end already uses item, and it is a separate scope.

The same vocabulary should carry into StencilCollageView, BaseEditorGLSurfaceView and CameraGLSurfaceView, so the overrides and their base signatures agree. That covers onItemDown, dragItem, onItemTouchDown, onItemDragging and findItemAt in the base class. It also covers the rectF locals in the camera view's deliverCapture and updateFitScale, and the matching loadFiles and swapItems overrides in the stencil view. While there, I can simplify the stencil mask value from (float)i * 1.0f / 256 to (float)i / 256, which is numerically the same. Other subclasses probably need a look for the same names.

Because nothing observable should change, the useful checks are existing behaviour tests rather than new ones. After swapItems(0, 1), the items list should have its first two entries exchanged. For CollageView, each item should then be re-sized to its new cell. loadFiles should create one item per file, with texture unit firstItemTextureUnit + i. A null file should give a null path. findItemAt should return the cell's item for a touch inside it, and leave curIndex at -1 when a text or sticker layer is hit.